In the player language handling, the local variable holding the result of `BasePlugin.getInstance().getPluginManager2()` is called `table`, even though it is a `Database` object and not a table. Lines like `table.getPlayerTableName()` and `table.getConnection()` read confusingly as a result. The variable should be named for what it actually is, so the lookup and update code reads clearly. Behavior must not change.

In both `setLanguage` and the language lookup, the code fetches a `Database` from `getPluginManager2()` and stores it in a local called `table`. It then asks that "table" for a connection and for the player table's name, which is misleading: the object gives access to tables rather than being one. That is the whole problem. It is purely about readability, because the SQL strings, the parameter binding and the cache handling stay the same.

I'm renaming the local to `database` in both methods, along with every use inside the prepared-statement lines. I'm keeping the scope narrow. The odd accessor name `getPluginManager2` is unclear too, but it belongs to another class and renaming it would spread beyond this interface. The static `Database.connection.get()` null check keeps using the class name, so the rename does not touch it. Since the variable is method-local, nothing outside the file depends on it. No new test is needed. The project only needs to compile, and any existing language get/set behavior should stay as it is.